When the server sends an error response whose body is empty, the error handling in NetworkErrorHelper can crash or misbehave instead of falling back the way it does for a malformed body. An empty body should be handled like a malformed one, so users get the normal generic error handling.

Right now parseErrorResponse has three outcomes. With no network response it returns a fresh ErrorResponse. With a body that Gson rejects it catches JsonSyntaxException, logs it, reports to Sentry and returns null. Otherwise it goes on using the parsed errorResponse. The gap is empty text: Gson does not throw on an empty string, it returns null. So errorResponse comes back null, and the code after the parse probably dereferences it and fails with a NullPointerException.

The fix is an explicit null check right after the try/catch that returns null, the same result callers already get for malformed bodies. I don't log or send to Sentry here, since an empty body is not a syntax error. I'll update the doc comment to say null also means an empty body. Callers already handle null for malformed input, but I should check that none of them assume a non-null result when a body is present. A test should feed an empty body and a whitespace-only body and expect null with no crash. It should also check that a missing response still returns a fresh ErrorResponse.